When the favourites list becomes empty, the "none" message appears but the old items stay in the list underneath it. Separately, if a stock reply arrives after the user has left the favourites screen, the app tries to show the out-of-stock warning and can crash. Empty favourites should show an empty list, and late replies should be ignored quietly.

In FavouriteFragment there are two listeners that, when no favourites come back, only make the `none` view visible. Neither one touches the RecyclerView. So whatever setRecyclerView last put in the list stays on screen next to the "none" message. A common way to hit this is removing the last favourite. My fix is to pass setRecyclerView an empty ArrayList in both else branches. That is better than hiding the RecyclerView, because the adapter then holds the same empty data that the screen shows. I still need to check that setRecyclerView copes with an empty list.

setWarnings builds an AlertDialog.Builder from getActivity(). It is reached from an async reply, so the fragment may already be detached by then, and getActivity() is null. I will return early when that happens, so a late reply shows nothing. A test should check two things: that an empty result clears the list items, and that calling setWarnings on a detached fragment does not throw.